After a session ends and a new one begins, an event can be sent under the previous session's id while checked events are still being held back. Events should always be reported in the session they happen in, so that per-session analytics stay correct.

In onSessionCreate I take the current id from getSessionId and load the stored session JSON with getSession. I only build a fresh one with createSessionJson when nothing is stored. If stored data from an earlier session is still around, probably because checked events are held back for the timeout, the new session reuses that object. Its "s" field still carries the old id, so later events are filed under the previous session. My fix is to compare the stored "s" with the current id. On a mismatch I first flush what is held with sendPending, so the old session goes out with its own events, and then drop the object so a new one is created. I flush rather than just overwrite because overwriting would probably lose the held events.

In the same file, the branch that computes "du" from the cached event's "ts" calls removeCached with ex, the object being built, not with cached, the entry it found. So the cached entry is probably never removed and can be matched again, and I will pass cached instead. The test should hold back a checked event, end the session, fire events in the next session, and check that the new session's "s" differs from the first one's.